Saved search routes live in a "routeplace" table. Room does not yet know about the Route model, so the app cannot persist these routes through Room. It needs Route mapped onto that table, with its columns matching the names already in use, so existing saved data still lines up.

Route is a plain Serializable, Comparable and Cloneable model. It has a long _rowID, a registeredMillsecond timestamp and other fields. Room has no table mapping for it, while FavoriteRoute, FavoritePlace, NaverSearchPlace and other models are getting Room entity annotations at the same time. I am marking Route as an entity for the "routeplace" table rather than writing a separate entity class and mapping between the two. Keeping one class avoids duplicating fields, and it matches how the sibling models are handled.

_rowID becomes the auto-generated primary key stored in column "id". registeredMillsecond maps to "createdtime", the name the table probably already uses. The other fields keep their Java names as column names, so I still need to check them against the existing schema. Static fields like KEY_SEARCH_ROUTE are not persisted by Room.

The database class needs Route in its entity list, and a DAO needs to exist. A test should insert a Route, read it back and check that the id is generated and createdtime round-trips.